The API client rules test sets up its Robolectric environment on its own, with its own runner annotation. This differs from the shared setup the other tests in the app use. The test should run under the same common test configuration as its siblings, so that environment and runner settings stay in one place and cannot drift.

Right now ApiClientRulesTest carries its own @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner for that alone. It still uses RuntimeEnvironment, so it does need a Robolectric context. The project probably has a shared base class, AppTest in the ccfappvender package, that already sets the runner and any common configuration. If this test keeps its own annotation, a later change to the shared setup (SDK level, application class, manifest) would silently miss it.

So I make the class extend AppTest and drop the local annotation along with the two imports that only it used. I keep the RuntimeEnvironment import, since the test bodies still use it. I still need to confirm that AppTest really applies the Robolectric runner; otherwise RuntimeEnvironment calls would fail. Nothing else in the test changes: the decrypt helper reads the key from stubs/keys/api_private.pk8 exactly as before. The check is simply that the existing tests still pass under the inherited runner.